Registration only works correctly because the login screen URL-encodes every signup field before handing it to the network layer. Any other caller of the signup call would send raw values, so a nickname such as "Ann & Bo" would break the query string. Network failures are also swallowed inside the HTTP helpers, so callers cannot tell an unreachable server from an empty reply. The network layer should encode signup values itself and report failures, so callers can react, and the login screen should keep working.

Right now the registration task in LoginActivity wraps each argument to JsonHelper.doRegist but the context and the empty profile in a private encode helper built on URLEncoder. It does this because the signup values end up formatted straight into a GET query string in SleepNet. That puts a transport detail in the UI and leaves any other path to the signup call unencoded. I want SleepNet to encode the query values where it builds the URL. The login screen can then pass plain strings, and I drop its encode helper and the URLEncoder import. Encoding twice would turn "&" into "%2526" and corrupt the stored nickname, so the caller must stop encoding at the same moment SleepNet starts. A test that registers "Ann & Bo" and reads the nickname back through internal_login pins this down.

In SleepNet, post and get currently catch every exception, print it, and fall through to return whatever result they hold. A dead server then looks like a normal, maybe empty, answer. I am making both rethrow as IOException and declare it. This breaks callers that do not already handle IOException. In this file, the background thread that uploads the sleep-time setting calls post directly, so I wrap that call in a try/catch that prints the stack trace. The registration path already sits inside a catch of Exception that returns null, so it needs nothing more.

Other callers of post elsewhere still need a look. One test should keep the server down while the home tab is clicked and check that the pending friend-request count does not get reset.